Several width-conversion methods in TextHelper2 build a result, put it in a local variable, and return that variable on the next line. The wanted outcome is that each method returns its result directly, so the code is leaner and static-analysis warnings go away. Behaviour must not change.

In TextHelper2 there are seven methods with the same ending. Each fills a char array b in a loop, then writes `String value = new String(b);` and `return value;`. The local variable value is used only for that return, so it adds nothing. Code-style checkers flag this as an immediately returned local. The same pattern shows up across the codebase in the other converter and helper classes, so this clean-up is part of a wider sweep.

The fix is to return `new String(b)` directly in each of the seven places. I am not merging the near-identical methods into one shared helper. That would be a bigger refactor with more risk, and the goal here is only to drop the redundant variable. The loops, the array handling, getFullWidthLimit and everything else stay as they are. No new test is needed. Existing tests of the converters should still pass, and a quick check that each method returns the same string for full-width and half-width input is enough.